The game loop is meant to hold each frame to 70 ms, but in practice only about every other frame waits, so the game runs faster than intended and unevenly. Frames should be paced consistently, with each one taking at least 70 ms.

In XCanvas.run, elapsedTime is measured from currTime, and currTime is advanced by elapsedTime before the sleep. The time spent in Thread.sleep is never taken into account. On the next frame, elapsedTime includes that sleep, so it comes out at about 70 or more, and 70 - elapsedTime is not positive. That frame skips its sleep. The loop ends up alternating between a paced frame and an unpaced one.

I'll set currTime from System.currentTimeMillis() after the sleep instead. One option is to keep the increment and also add the requested sleep length. Reading the clock again is simpler and also absorbs any oversleep. While I'm here, hideNotfiy is misspelled, so it probably never overrides Canvas.hideNotify and never clears keyStates; it should be renamed.

The test runs the loop for ten frames with an empty paint and an update that sets stop on the tenth frame. It asserts at least 650 ms. It checks only a lower bound, because sleep can overrun.